The hand-written Kotshi-style JSON adapters are inconsistent. The web link action adapter and its siblings import their named-adapter base class and missing-field error helpers from several different local packages, and they call helpers with different names. The task is to put every adapter onto the one shared Kotshi runtime so that the base class and missing-field error reporting come from a single place and behave the same everywhere.

KotshiWebLinkActionJsonAdapter reads funnelId, title, url and type. After endObject it collects the missing ones into a nullable StringBuilder through JsonFieldErrors.missing(errorBuilder, name). If the builder is non-null, it then appends " (at path …" and fails. Its NamedJsonAdapter base comes from a local jsonadapter package. The sibling adapters get the same pieces from jsonadapter, rj or jsonutil and call missing, appendMissingField or appendNullableError. That spread is the whole problem. I am aligning everything on se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. I chose those over picking one of the local helpers to standardise on.

Each call becomes errorBuilder.appendNullableError("funnelId") and so on. The adapter name string, the order of the checks and the path suffix all stay as they are. Renamed keys go through a two-argument overload, as in pdf_url. Once nothing imports the local helper packages or EmptySets any more, those packages probably can go. A test should feed JSON that lacks several required keys and assert a single JsonDataException whose message lists every missing name along with the reader path. It should also check that an explicit null fails the same way an absent key does.